The put-off storage activity, and several of its sibling activities, carry leftover local variables with vague names such as mList2, s and t, plus throwaway temporaries. These make the parsing and sound-selection code harder to read than it should be. The wanted result is a readability cleanup with clearer names and no needless intermediates, and no change at all in behaviour.

In NewPutOffStorageActivity the package-list handler parses into a local called mList2. That name is too easy to mix up with the mList field it gets copied into. The error handler reads the server's "sound" value into a one-letter s and then switches on it. timeStamp() puts the current millis into a variable, divides it by 1000, stores the result in another variable and then returns it. None of these names say what they hold.

I am renaming mList2 to packageBeans and s to sound. I am folding timeStamp() into a single return of System.currentTimeMillis() / 1000 turned into a String. Integer division still truncates to whole seconds, and the switch cases stay the same, so put_off_09 and any unknown name still play nothing. Sibling activities get the same treatment: temp becomes beans or users, obj becomes result, raw -1 becomes MATCH_PARENT, and single-use temporaries are inlined. This is a rename and inline only, so existing behaviour tests are enough. A check that timeStamp() still returns whole seconds would be cheap to add.